When a scene renderer that hit-tests every tile runs its bounds lookup for a cell kind, any tile numbered below 766 on a visited cell makes it index the kinds table with a negative number. It should skip tiles that have no kind and still report the bounds of the matching tile.

In paintLayers, pass 3 looks up the bounds of a cell kind by comparing SpriteSlots.animState with SpriteGlu.kinds[tile - 766]. When hitTestOnly is set, isSpecial(tile) gates the lookup, and that probably keeps low tiles away from it. When hitTestOnly is false, the guard is empty, so every tile reaches the index. An ordinary tile such as 0 then reads kinds at a negative index and throws before the walk gets to a later auto-tile of the right kind. Only tiles from 766 up have a kind, so the fix is to require tile >= 766 before the kinds lookup. I check it first so the subtraction can never go negative. I'll add a comment about this next to the pass description too.

One alternative is to widen isSpecial or apply it in both modes. That would change hit-testing for other passes, so the local bound is narrower. The test sets up a frame with tile 0 and auto-tile 766 at (3, 4), with kind 1 and size 5×6. It sets animState to 1 on a renderer that tests every tile. It should then expect resultB through resultE to be 3, 4, 5 and 6.